In Level06, a dragged ball does not always slide back to its resting place when released. If the ball's position and its tracked position disagree, for example when it is grabbed again while still sliding home, it can end up somewhere else and stay there. Separately, every return from the pause screen makes the level timer drain faster, as if another countdown had started on top of the first. The same timer problem shows up across many levels. Released balls should always return to their own resting spot, and pausing should never change how fast time runs out.

Each ball in Level06 has a ClickListener with two float fields, such as xPelotaFutbol and yPelotaFutbol. They start at the ball's resting position in stage units and follow it during a drag. On touchUp the ball gets Actions.moveBy with the gap between the resting position and those fields, over 0.4 s, and then myError(5) is called. A relative move is only correct if the fields match where the actor actually is at release. They probably do not always match. A new drag can start while the previous 0.4 s return is still running, and the last recorded drag position can differ from the actor's real position. Once the offset is wrong, the ball ends up away from its spot, and later relative moves build on that error.

I'm replacing the relative move with Actions.moveTo to the absolute resting coordinates: 150, 650, 340 and 500 times w/900 on x, and 126 times h/600 on y, for the football, rugby, golf and tennis balls. That way the end point no longer depends on the tracked fields. The ball goes home from wherever it is. The fields stay in use for the drag itself, so I'm only rewording the football comment, not the drag handling. myError(5) on every release stays as it is.

The timer problem is in show(). It sets the input processor, fades the stage in, calls dismunuirTiempo(), clears stadoPausa and calls super.show(). show() runs again when coming back from pause, but the drain chain started the first time is still running in the stage, so a second chain starts next to it. I considered clearing stage actions before restarting. That would also remove the fade and any other running actions, and it would reset the countdown's rhythm. A simpler fix is a drainStarted flag on the screen, so dismunuirTiempo() is called only on the first show. The input processor, fade-in and stadoPausa reset still have to run on every show, so they stay outside the guard.

The same pattern exists in Level01, 02, 12, 16, 17, 25, 31, 32, 33, 35, 37 and 40, and they get the same guard. Level39 also adds the cars' forever actions (forever1 to forever3) in show(), and those pile up the same way, so they go inside its guard too. The flag lives on the screen instance. If a retry reuses the same screen object instead of creating a new one, the timer would never restart, so I still need to check how restart builds levels.

Testing should cover three cases. First, pausing and resuming several times should keep the timer's drain rate the same as without pausing. Second, a plain tap should leave the ball in place. Third, dragging, releasing, grabbing again mid-slide and releasing should still land each ball exactly on its resting coordinates.